The request builders in the mobile client still strip separators through `app.common.TextUtils2`, while the same `removeSeparators` helper is wanted from `app.common.TextUtils`. Every builder that cleans an account number, IBAN, bank number or national code should use `TextUtils`. Then the code depends on one utility class instead of two, and the fields sent to the backend stay as they are today.

In this mapper the request is turned into a `MessageBuilder`. The source account number and the receiver IBAN of the ACH fund transfer go through `TextUtils2.removeSeparators`. Amount, payment id and reason code are put as given. The need is only to depend on `TextUtils` rather than `TextUtils2`. I switch the import and the two call sites and touch nothing else, so the set of cleaned fields stays as the comment describes.

The same pattern sits in many sibling builders: `AchTransferParamsBuilder`, `PaymentRequestBuilder`, `PaymentParamsMapper`, `FacilityOwnerPaymentMapper`, `TransferAddParamsBuilder`, `PaymentOrderParamsMapper` and `InstallmentPlanHandler`. They all move together so that no caller is left on `TextUtils2`. I would not add a wrapper or keep both imports. A plain rename of the reference is the smallest change.

I still need to confirm that `TextUtils.removeSeparators` exists with the same signature and behaves the same, including on null input and on the separator characters it strips. A test should pin down that formatted and unformatted account and IBAN values produce identical fields before and after the switch. A null source account is a further case to cover, and so are the remaining untouched fields.